The periodic new-mail check runs no matter what the user has chosen. Turning new-mail notifications off does not stop it, and turning them back on does not start it again. The splash screen also starts the check through a separate listener. The background check should follow the notification setting, and callers should be able to delay its first run.

Right now `scheduleWorker()` takes no arguments. It enqueues a unique periodic `NewMailWatcherWorker` every 15 minutes with a network-connected constraint and the KEEP policy. It always uses `BaseApplication.getInstance()` as the WorkManager context and never checks whether notifications are enabled. I'm replacing it with `register(Context, int delayMinutes)`. That method returns early when `AppPreferences.isNotifyNewMailEnabled()` is false, applies the delay through `setInitialDelay`, and uses the context the caller passes in. Putting the guard inside the scheduler means every caller, the splash screen included, follows the setting without repeating the check.

Other code has to change too. SplashActivity should call `JobScheduler.register(this, 0)` instead of `EmailListener.register`. `setNotifyNewMailEnabled` should register with a delay of 0 when enabling and call `cancelWorker()` when disabling, and I still need to confirm that `cancelWorker()` exists and cancels the unique work. Because of KEEP, re-registering while work is already queued does not reset the delay. A test should check three things: nothing is enqueued when notifications are disabled, the initial delay is applied when they are enabled, and toggling the setting off cancels the work.